Segment bar cells show stale content when they are recycled in the list. If a cell that once had label text is reused for a row with empty labels, the old text stays visible. And if the new row has the same number of segments as the old one, the bar keeps the old segment widths and colours. Each cell should always show exactly its own labels and segment proportions, whatever row last used the view.

Today the binding code writes `label1` and `label2` only when they are non-null and non-empty, and never touches them otherwise. Visibility is never changed either, so a recycled holder keeps whatever text the previous row put there. The bar has a similar gap. It is rebuilt only when `holder.bar.getChildCount()` differs from `segments.size()`. When the counts match, nothing happens, so the children keep the previous row's layout weights and background colours. Both problems come from treating "already set up" as "already correct" on views that are reused.

For the labels, I'll add an else branch that sets empty text. The comment says visibility is never changed, so clearing the text keeps the layout stable. The text colour is only set when there is text, and with empty text that doesn't matter. For the bar, I could always remove and re-add all views, which would be simpler. But the count check exists to avoid inflating views on every bind. So when the counts match, I'll walk the segments by index and reset each child's `LinearLayout.LayoutParams` weight from `segment.value` and its background colour from `segment.color`. This mirrors the creation path.

Edge cases: zero segments with zero children takes the update path and loops zero times, which is fine. The update path assumes every bar child is a plain view that was made by this method. That is probably true, but it is worth a check. A test should bind one holder twice, first with labels and segments, then with empty labels and the same segment count but different values. It should assert that the label text is empty and that the child weights and colours match the second data.